The packing-jobs test locates a job card in the task list with its own inline scroll-and-search loop. Other job tests need the same lookup, so this logic is duplicated. The test should use one shared card lookup so all job tests find cards consistently and can be maintained in one place.

Right now openJob in PackingJobsTest builds MainActivity, grabs recyclerViewTasks, and polls with waitFor. Each pass checks the visible children for one whose texts contain the job number. If none matches, it scrolls down by 300 pixels while the list can still scroll, and otherwise jumps back to position 0, so the search keeps cycling through the list until the card shows up. That loop is generic. It is not specific to packing jobs, and it probably exists in similar form wherever a job test has to reach a card.

I intend to call JobTests.card(list, jobNumber) instead. Since this file is the only one changing, that helper has to already exist with the same contract: it waits, scrolls and wraps back to the top, and returns the matching card view. I still need to check that it really keeps that behaviour. Everything after the lookup stays as it is: draining nextStartedActivity, idling one second for the boot-clock tap guard, then clicking. A test should still open a job whose card starts off-screen, so the scrolling path is exercised.